The node-update helpers in NodeUpdateHelpers have single-letter names: W, Q, L, n and N. Call sites and comments that use them, such as the node-opening sequence in the compose components, are hard to read and hard to check. Each helper should carry a name that says what it does, so the layout code reads plainly. Behaviour must stay exactly the same.

Today W writes a value to the composer's current node through the setter, but only when composer.changed reports the value as new or changed. Q takes the composer and does nothing; the comment says key hashes go through W. L wraps a value in a MutableState. n throws IllegalArgumentException when the unit bits under 0xff00000000 are zero. N ORs a unit type with the raw float bits of the value. I am renaming them to set, reconcileKeyHash, mutableStateOf, checkArithmetic and packTextUnit. The bodies stay untouched, so nothing in how they run changes. I am not adding wrapper methods under the new names and keeping the old ones, because that would leave two spellings of the same helper in use.

Every caller has to move to the new names in the same step: the compose components, the comments that describe the X, k-or-h0 and set sequence, and the rest of the project, which still needs a search. This goes along with similar renames in LayoutHelpers and ClipModifiers. A test should pin down that set skips the setter when the value is unchanged, that checkArithmetic still throws on an unspecified unit, and that packTextUnit keeps the low 32 bits as the float's bits.